The gamelib builder cannot yet describe a list widget (kind 15, the runtime's Node 70), so no screen with a scrolling list of rows can be written in the text source. Back-references are also awkward: every @ reference has to be a hand-counted offset that includes the entries of the pack's direct dependencies, and these numbers go stale whenever a value is added earlier. I want to be able to write lists, with their areas, scroll panel and rows, and to label a value and refer to it by that label instead of by counting.

Today the builder reads a "pack" line whose remaining words are the names the pack body is stored under, with "default" marking the fallback. Inside a pack, readValue turns each line into bytes. A reference "@N" is written as the short N + 2, and the text value takes its style reference from words[6] the same way. The static tableSize counts every new value in the pack, nested ones included, and the comment on the "@" branch says offsets count the direct dependency packs' entries first and then this pack's own table. The builder has no idea how many dependency entries there are, so the author must add them by hand.

To let names work, the builder needs that dependency count, so I will let a pack line end with "after N". When the second-to-last word is "after", I take N as dependencyEntries and stop the name loop two words early. Otherwise the count resets to 0, so an earlier pack's value never carries over. A value line that starts with "NAME:" records dependencyEntries + tableSize under that name before the rest of the line is read. At that moment tableSize is the index the value is about to take, so the name points at the value itself, not at anything nested inside it. The names map is cleared in readPack, so labels are per pack. A small reference helper tries the map first and otherwise parses the number. Existing numeric @N sources keep working, and both the "@" branch and the text value's style word go through it. One edge case is a label made only of digits: it would take precedence over the plain number, so I will avoid labels like that. I prefer this over asking authors to keep counting, which is the only thing the current code supports.

The list follows the existing panel layout. It has the widget base via writeBase, shorts 3 and 4, two flag bytes, and a zero short. Its children come on the following lines up to "}". The first three are the content area, the view area and the scroll panel. After them come short 5 and short 6, the row count written twice as var-shorts, the rows, an int for the row chosen first (-1 for none), and short 8 and short 7. The row count has to be written before the rows but after the three areas, so I read each child into its own buffer and write them out afterwards. The children are still read in source order, so tableSize and any labels inside them get the same entry numbers they would get if written straight through. If fewer than three children are given, parts.get fails. Such a source is malformed anyway.

The runtime side for lists is being filled in at the same time. That covers refreshScrollbar enabling a list's arrows from its chosen row and row count, clearTarget for the list base, and resetLinks taking the pack's next value as a screen's root. So the field order I write still needs a check against the reader of kind 15, which I have not confirmed.

I do not need to change the pack directory or the fallback handling. Only the loop bound on the pack words moves.

A test should build a pack "after N" with a labelled value and check that @label writes N + index + 2. It should also check that a label on a nested value gets that value's own index, that labels do not leak into the next pack, and that a numeric @N still writes N + 2. For lists, it should check the exact byte sequence for a list with three areas and two rows, including the doubled row count and the chosen-row int.